Tests that run in a sandbox of their own, such as a test drawn under another graphics mode, leave their requests unfinished when they end. Today only the next test's setup waits for the previous test's requests, and it cannot reach into a different sandbox. So a late answer from the drawn test can read the wrong account or disturb what follows. Each such test should be able to wait for its own requests to end and be answered before it finishes.

Today `connect()` starts by draining the last test's work. It queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits up to 30 seconds for it, which covers the old-stack requests. Then it reads `Request._instance` and, if one exists, waits until its client's dispatcher has no running or queued calls and idles the main looper. That ordering works only when consecutive tests share a sandbox. A test drawn in another graphics mode gets its own sandbox, so the next test's `connect()` checks a different executor, a different `_instance` and a different looper, and the drawn test's calls stay unsettled.

I'll move this drain into its own public static method, `settle()`, and have `connect()` call it first, so setup behaves as it does now. BankTest then gets an `@After` that calls `StandIn.settle()`, letting the drawn test clean up inside its own sandbox. I'm leaving `settle()` unsynchronized, unlike `connect()`. It only waits and idles, and probably needs no lock, though that deserves a second look. Calling it in both places is harmless: with nothing pending, the executor task finishes at once and the call-count wait passes right away. A test should show that a drawn BankTest case followed by another test no longer lets a late answer read the previous account. It should also show that `settle()` returns promptly when `_instance` is null.